The gift center home screen calls the shared API client and view helpers under names that do not match the ones used elsewhere. It refers to a `ViewUtils` package, a client singleton, a parameter builder, a request method and a host field that other screens name differently, so it probably fails to build against the current client. It should use the same client and helper surface as the rest of the app, with unchanged request behaviour.

Right now the gift list request in GiftCenterHomeActivity gets `GameBoxApi.INSTANCE` and builds params with `newParams()`. It adds keyword, type `TAB_ALL`, the page from `scrollPosition` and `listRows` 20. It sends through `api.request(...)` with `api.buildRequest("api/card/cardList", params, api.host, true)`, and imports ViewUtils from `common.view`. Other callers reach the same client through `sendRequest`, `enqueue`, `send`, `createRequest`, `apiService`, `baseUrl` and `apiHost`, and import ViewUtils from several packages. The cause is drift in naming, not in logic. I'll align everything on one surface: `common.ui.ViewUtils`, `GameBoxApi.instance`, `buildCommonParams()`, `execute(...)`, and `buildRequest(..., api.isDebug, true)`, matching the neighbouring screens.

The third argument changes from a host-like field to `isDebug`, which is probably a flag that picks the environment. That needs a quick check that it gives the same target as `host` did. The request-id tracking in `requestStates` and the callback stay as they are. Other screens are being moved to the same names, and some remaining callers may still need a look. A test should confirm that the request still hits `api/card/cardList` with the same four params and parses into `JBeanGitfCenter`.